The chat and status tests each carry their own copy of the same loop: lay out a RecyclerView, then join one text view from every row with commas. The duplication makes fixes drift between copies. The tests should share one way to read a list's row texts and keep their current behaviour.

In ChatTest, list() measures and lays out chats_list by hand at a fixed size before returning it. names() then walks each row index up to the adapter's item count, finds txtName in each child and joins the texts with commas. StatusTest's recentNames() does the same for rvRecentUpdates and contactName, except it already calls laidOut from AppTest and does not lay the list out itself. I want one protected static helper in AppTest that takes the list and the view id, calls laidOut, and returns the joined texts. Putting it in the shared base keeps each test's version to a single line.

ChatTest's list() can then call laidOut too. Both ways of laying out rely on every item having a child view. That holds for short lists, but I should probably check that laidOut gives at least the room the old 600 by 2000 layout did, or rows past the visible area could be missing. It is also worth checking for any other copies of this loop elsewhere. The existing ordering assertions on names() and recentNames() already pin down the joined output, so they should pass without change.